The block card reads its "te.blocksArea" numbers from getters named getRows, getLeft and getTop. These names say nothing about the dimensions they hold, so the code is easy to misread or wire up wrong. The card should plainly show the block count, then width, height and length.

Right now the card formats "te.blocksArea" with the formatted block count and then block.getRows(), block.getLeft() and block.getTop(). In CachedStructure those getters return width, height and length. So the output is probably correct today, but only because of a naming accident. The structure interface is being renamed across the board: getRows becomes getWidth, getLeft becomes getHeight, getTop becomes getLength, getTitle becomes getDate and getIndex becomes getTimesPlaced. Once that happens, the old calls here stop compiling. I switch this call to getWidth, getHeight and getLength in the same order, so the message arguments keep their positions.

I don't add a formatNumber wrapper to the dimensions here, even though PlacementPanel uses one. That would change the output, and the goal is only to name things correctly. The other callers change too: PlacementPanel, StructurePlacementPanel and StructurePage. Any remaining implementers of the interface probably need a look. A test should check that the area string lists count, width, height and length in that order for a structure whose three dimensions are all different.